The MiniIcon item provider no longer matches the regenerated extension model, so the edit plugin does not compile. Its source and position property descriptors refer to feature literals that are gone, its label refers to a label-text getter that is gone, and it uses the old lowercase plugin singleton. The provider should bind to the model's current features, and the editor should again show a sensible MiniIcon label.

Right now MiniIconItemProvider builds its two property descriptors from ExtensionPackage.Literals.MINI_ICON__SOURCE and MINI_ICON__POSITION. Its getText calls getLabelText() on the MiniIcon, and getResourceLocator returns ExtensionEditPlugin.instance. The extension model and its plugin class have changed. MiniIcon now seems to carry an image name and an image type. The plugin singleton is now INSTANCE, which is the name the new SynchronizationItemProvider and SynchronizationEntryItemProvider already use, and SynchronizationRuleItemProvider is switching to it as well. So all four references break together.

The least disruptive fix is to point the existing descriptors at the new features: the "source" descriptor goes to MINI_ICON__IMAGE_NAME and the "position" descriptor to MINI_ICON__IMAGE_TYPE. I am leaving the UI string keys as they are, so the properties file needs no change for now, although the display names may read oddly until someone renames them. For the label, getImageName() is the natural replacement for the label text. The null and empty check stays, so an icon with no name still shows just the type name. notifyChanged probably still switches on the old feature IDs, and that needs a look. A test should check that the two descriptors are bound to the image name and image type features, and that getText appends the image name only when it is non-empty.